Several model classes use field names that hide what the fields mean. On Fal, `positive` actually marks the intro/cover page. On Ghazal, `readPosition` is really the poem's index, and `text` and `translation` are really a definition and its reference. Bookmark has the same kind of mismatch. The names should match their meaning, and everything that uses them, including BookFragment, should follow, so the code can be read and maintained without guessing.

BookFragment makes its choices from these unclear names. In the pager adapter's createFragment, a Fal page whose `positive` flag is set becomes a CoverFragment. The page-title code checks the same flag and shows the BookView_Title string instead of the ghazal title. getCurrentPageNumber finds a page by comparing each ghazal's `readPosition` with the current PoetryFragment's poetry. Nothing in the name `positive` says "intro page", and `readPosition` reads like scroll state rather than an index. I'm renaming them on the models to `isIntroPage` and `index`. Here I only switch the references, and I update the doc comment on getCurrentPageNumber to say it matches by index.

This is a pure rename with no change in behaviour. The null-ghazal guard and the fallback to 1 stay as they are. Every other reader of these fields has to move at the same time or the build breaks. That covers Bookmark users such as BookmarkStore, now using `id` and `text`. It covers anything reading `text`/`translation` on Ghazal and `verseIndex` on a Couplet's `first` and on Interpretation, which the search tests now read as `ghazalId`. The existing PoetryTest and SearchTest only need the new names. They should still pass unchanged in what they assert, which confirms the rename kept behaviour the same.